The organization-structure screen's code is hard to follow because many names say nothing about what they do. The method that fetches an organization node is called as if it opened wireless settings. The method that sets up the search box is named like a cancel-click handler. The activity context field carries a meaningless numeric suffix, and several locals have names like manager2 or zzrylbBean1. Anyone fixing navigation or search here misreads the flow. The names should describe their roles, the same cleanup should be applied across the other activities, and the screen's behavior must stay exactly as it is.

Today the activity stores itself in a field called context61 and uses it only to build the intent for OrganizeMoveActivity in onMoveClick. The real work happens in a private method called openWirelessSettings, whose own doc comment says "获取组织机构". It loads the node identified by currentId, and on FAILED it shows only the server message and leaves the lists as they are. It runs from onCreate, from a breadcrumb tap in the index adapter, from a sub-organization click in organizeAdapter's HomeOnItemClick, from the back-key handler when indexList holds more than one entry, and from onActivityResult when requestCode is 10 and resultCode is 1. A second private method, onCancelClick, carries the comment "搜索框监听" and attaches the focus listener and filtering to mSearchEt.

The problem is purely one of naming. A reader who sees openWirelessSettings() at five call sites assumes the screen jumps to system settings. The real flow is "set currentId, reload the node", and the name hides it. The same goes for onCancelClick, which sounds like a button callback but is really one-time setup of the search field. The numeric suffix on context61 and the names manager2, zzmklbBean1 and zzrylbBean1 carry no meaning. Other activities have the same pattern with context25, context10 and context6, so one consistent scheme is worth adopting across them.

I am choosing plain renames over anything structural. The fetch method becomes loadOrganizeStructure and the search setup becomes initSearch, which match what the comments already say. The context field becomes activityContext, the name the sibling activities are getting, so the codebase reads the same everywhere. The content RecyclerView's layout manager becomes contentLayoutManager. The click callback parameter becomes zzmklbBean, and the loop variable in the person filter becomes person. I am not merging the reload call sites into a helper that sets currentId and loads in one step. That would change shape, not just names, and the comments explain the present flow well. I also leave the setup method onDestroy2, which onCreate calls before the first load. Its name is just as unclear, and it still needs a look on its own.

The edge cases to watch come from ordering, not logic. onCreate must still assign activityContext and create liveService before the setup call. Setup must still come before the first loadOrganizeStructure, because the response handler uses indexAdapter and organizeAdapter. Inside the anonymous click listener, the renamed parameter has to be used consistently. A leftover reference to zzmklbBean1 would fail to compile rather than misbehave, which is good. The same applies to the filter loop, where both the getYhmc call and personList.add must use person.

Every call site of the renamed fetch method has to move together: the index adapter's click, the content click, onCreate, the back-key branch, and onActivityResult. The same goes for the context field in onMoveClick. Nothing outside this class should refer to these private members, but I will let the compiler confirm that. The companion renames in the other activities follow the same rule and must not change behavior.

Since nothing should behave differently, the check is mostly that it builds plus a regression pass over the screen. Tests should pin down five things. Opening the screen loads the root node. Tapping a sub-organization appends it to the breadcrumb path. Tapping a breadcrumb entry reloads that node. Back steps to the second-to-last entry, or finishes when only one remains. Returning from the move screen with result 1 closes the swipe menu and reloads. Typing in the search field should still filter personList by yhmc containing the text.